The Dagger factories in the common DI module, such as the one that supplies Android Resources, refer to their framework types through unclear short names: c_2 for the factory interface, e_2.e for the null check on provides methods, and a_2 for providers. Anyone tracing a binding has to guess what these mean. The factories should use the standard Dagger types directly, keeping their behaviour the same.

Right now AppModule_ProvideResourcesFactory implements c_2<Resources>, keeps its Context source as an a_2<Context>, and passes the result of AppModule.provideResources through e_2.e before returning it. Going by how they are used, c_2 is the factory contract, a_2 is a provider, and e_2.e is the check that a @Provides method did not return null. But none of that can be read from the names. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field names, the constructor, create() and the static provideResources signature stay as they are, apart from the parameter type.

I could keep the aliases and just add comments, but then every sibling factory would still speak a private dialect. So I'll do the same swap across the sibling factories, including ResourceManager, SnackbarHelper, UfsParamsPrefStorage, UfsValidationService and NetworkModule's OkHttpCache. Anything that builds these factories through create() and still hands them an a_2 needs a look, because the parameter type changes. That probably means the generated component. The main thing to pin down is that get() still returns the module's Resources and still fails on null. I also need to confirm that the Context is read from the provider on each call and not cached.